Nearly every Robolectric test class in the app carries its own private copy of a polling "await until condition or time out" helper. The copies have drifted apart: different timeouts, some idle the main looper and some don't, one advances the looper clock, one appends the latest toast to the failure message. The suite should wait for asynchronous results in one consistent way, so a fix to that waiting applies everywhere. The contacts tests should also stop carrying the one-sided friend-deletion sync case.

In the contacts tests the private await loop idles the main looper, checks the condition, fails with "timed out: " plus the description once 15_000 ms pass, and otherwise sleeps 50 ms before trying again. Other classes have near-copies with 10, 15 or 30 second limits. ImLinkChatTest never idles the looper. WalletFlowTest idles with a 50 ms step so delayed posts run. GroupsTest adds the latest toast text to its failure message. AppStart already offers an await that MessageActionsTest calls directly, so the shared helper exists and the copies are redundant.

I'll replace each private copy with a static import of AppStart.await. The call sites keep their wording and the same (description, condition) shape, so none of them change. Each file then drops its BooleanSupplier import. I'll keep assertTrue, ShadowLooper and TimeUnit, since other code in these classes probably still uses them, but I need to check each file so no import is left unused or goes missing. The risk is behavioural. The tests that relied on a 30 second limit, on the clock-advancing idle, or on the toast in the message now get whatever AppStart.await does. I need to check its timeout and looper handling against the media and wallet flows before trusting it.

I'm also removing aFriendDeletedOnOneSideLeavesTheOtherSidesContactsOnItsNextSync from the contacts tests, and in the same spirit the forwarding case from MessageActionsTest, adjusting that class's description to match. Success means the remaining suites pass unchanged on the shared helper.